Two things go wrong on the video tools screen. A video picked from the Downloads folder, when the document id carries a raw file path, is probably not resolved to its file, so the tool cannot open it. The once-a-second check that loops playback inside the selected range also never stops: picking another video piles up a second check, and leaving the screen leaves it ticking on the main thread. Downloads picks should resolve to the real path. The loop should stop once a new video replaces it or the screen is closed.

Right now, onPrepared creates a new seekRunnable whose run method seeks back to the selected minimum once the position passes the selected end. It then re-posts with handler.postDelayed(seekRunnable, 1000), so it repeats for as long as the handler's looper runs. Nothing ever stops it. A second pick builds another runnable, and the old chain keeps posting whatever seekRunnable currently holds, so the checks multiply. onDestroy releases the ads helper but leaves the loop running, so it keeps firing against a dead activity.

I considered removing callbacks on the handler at each pick and in onDestroy, but a self-check is sturdier. Each run returns early when seekRunnable is no longer the same object as itself. onDestroy sets the field to null. Any stale runnable already in the queue then stops at its next tick, without my tracking exactly what has been posted. The cost is at most one more tick of about a second before a stale runnable stops. The comment about re-posting needs updating to say it repeats only while it is the current runnable.

For Downloads, the provider can return ids of the form "raw:" followed by an absolute path. getFilePathFromUri probably needs to treat that prefix as the path itself instead of looking the id up as a number. I still need to check exactly how that branch reads the id. The same activity also gains a handler for the permission result with request code 100, so the picker opens after the grant. The fast-mode audio command also gains -ss and -t, so only the selected seconds are exported. These two tests do not cover either of those.

The first test writes a clip into Download on external storage. It registers a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the downloads documents authority, which is probably needed for the URI to count as a document URI. It then builds a document URI with a "raw:" id and asserts that getFilePathFromUri returns the file's path. The second test opens the crop tool and delivers a pick through onActivityResult with request 541 twice, firing onPrepared each time. It then pauses, stops and destroys the screen, idles the main looper for three seconds, and asserts that no task remains scheduled.